The support-list success handler implements an unclearly named interface, `y.b.q.b`, and publishes the fetched items through an equally unclear `l` call on `itemsData`. It should be a plain RxJava consumer that posts the list to its LiveData, consistent with the app's other success consumers, so the code is readable and plugs into RxJava subscriptions directly.

Today `SupportListSuccessConsumer` implements `y.b.q.b`. When its branch applies, `accept` clears `viewModel.allItems`, refills it from the fetched list, and hands the same list to `viewModel.itemsData.l(list)`. Neither name says what it does. The sibling consumers in this pass (`SubmitSuccessConsumer`, `LocationConsumer`, `OfferConsumer` and others) are moving to `io.reactivex.functions.Consumer` and `postValue`. This class should match them so one contract and one publishing call are used throughout. I use the fully qualified interface name inline, as `SubmitSuccessConsumer` does, and keep the raw type so the existing `accept(Object)` override still compiles.

I choose `postValue` over `setValue` because Rx callbacks can probably run off the main thread, and `setValue` would then throw. The trade-off is that `postValue` coalesces rapid posts, which is harmless for a single list. The `allItems` bookkeeping stays the same, so `selectCategory` can still restore the full list. A test should check that after `accept`, `allItems` holds exactly the fetched items and `itemsData` eventually emits that list, using an instant executor so the posted value can be observed.